In the Add New Expense dialog, Cash is preselected, but tapping Card leaves both payment options checked. The user cannot cleanly pick a single method, so the saved method may be wrong. The two options should behave as one exclusive choice: Cash selected by default, and Card replacing it when tapped. The same expense form also needs to open for a second action kind, the one reached after kind 2's existing gate, without building a separate dialog.

In `ActivityActionRunner`, kind 2 casts the target to `ExpensesActivity`, runs its license gate, and returns early if the activity is finishing or destroyed. It then builds the form. The payment row is a horizontal `RadioGroup` holding `rbCash` and `rbCard`, and `rbCash` gets `isChecked = true` inside its `apply` before it is added to the group. That is the cause of the bug. The group never records that child as its checked one, so when Card is tapped it has nothing to clear and both buttons stay on.

I'll leave the Cash button unchecked when I create it and call `rg.check(rbCash.id)` after both buttons are in the group. That way the group owns the selection. As the comment I'm writing says, the button gets its id when it is added to the group, so calling `check` only after `addView` matters. Setting `rbCash.isChecked` again after adding it would also work, because the group listens to its children's checked changes once they are added.

For the second entry point, I'll make kind 8 share the kind 2 branch instead of copying the dialog code. Only kind 2 keeps its existing gate; the check is now conditioned on `kind == 2`. Kind 8 is the form that kind 2 leads to once that step is done. Both kinds still go through the finishing/destroyed guard. Whatever dispatches kind 8 probably needs a look to confirm it only fires from that flow.

A test should confirm three things: the dialog opens with Cash checked, tapping Card leaves only Card checked, and kind 8 opens the same form.